The in-game debug shape renderer no longer fits the engine. The engine's shared parts (sprite drawing, sprite creation, camera, screen information, image lookup) are being regrouped under one shared holder, and the screen description now separates the game's logical size from the render target's size. The debug renderer still reaches for the old engine object, the old type names and the old screen width/height, so the knight game's debug overlay cannot build or run. It should keep drawing debug boxes at their correct screen positions, culling shapes fully off screen, using the game's logical size.

Right now DebugShapeRenderer extends EngineComponent and, in draw, pulls engine.spriteRenderer, engine.spritePool, engine.camera and engine.screen. It turns the world position into a screen position by subtracting the camera's x and y and adding half of screen.width and screen.height. It then drops the shape only if it lies wholly outside the screen, so partly visible shapes are still drawn. Its constructor takes an ImageAtlas, and with a null atlas every image region stays null.

The engine's shared state now lives in a ComponentRegistry reached through EngineObject.registry, with fields such as renderQueue, drawableFactory, cameraSystem and screenInfo. ScreenInfo now has gameWidth/gameHeight beside renderWidth/renderHeight and a scale, and TextureLibrary hands out ImageRegion by drawable id. The old names this class leans on are part of what is being reshaped, so the renderer has to move with them or the knight package stops compiling.

The straightforward path is to extend EngineObject and read the four collaborators from registry instead of engine, keeping the local variable names so the rest of draw reads the same. I considered adding a shim that exposes the old engine fields, but that would keep two ways to reach the same parts alive; a direct move is smaller and clearer. The constructor takes a TextureLibrary instead of an ImageAtlas, and the null check on it stays, so a null library still leaves every region null and getShapeImage still returns null for every shape and color.

The one real choice is which size to use. Debug shapes are given in world units and the camera works in the same units, so the projection and the cull test must use gameWidth and gameHeight, not renderWidth and renderHeight; scaling to the render target is probably the render queue's job. With gameWidth 800, xPos 600 and camera x 500, the shape still lands at 500. CameraSystem.getX and getY follow the current target and otherwise return the last position, which is 0 after reset, so drawing with no target is harmless. The cull bounds stay as they are: a shape is kept when position.x + width >= 0 and position.x < gameWidth, and likewise on y.

Whoever constructs DebugShapeRenderer needs a look, since it must now pass a TextureLibrary and probably store the renderer in registry.debugRenderer. A test should set EngineObject.registry to a fresh registry with a ScreenInfo and CameraSystem, then check that a shape at 600 with the camera at 500 and a game width of 800 maps to 500, that a shape one pixel into view is kept, that one fully past either edge is dropped, and that a null library gives null images.